The decoding method of this wire struct casts the result of every `jceInput.read(...)` call by hand: to `Map`, `ProbeSettings` or `ProbeConfigMessage`. The casts are noisy, and the raw `Map` ones hide type information. I want the fields assigned straight from the reader's result, with no change in how tags 2 to 6 are decoded.

Each field in this read method is filled by calling `jceInput.read` with a default instance, a tag number and a required flag. Tag 2 (items) is required. Tags 3 to 6 (settings, config, tags, blobs) are optional. Each result is then cast to the field's type. The casts only compile away if `read` is typed to return the type of its default argument, probably through a generic overload on the reader. I still need to confirm that overload exists and covers both `Map` and struct defaults. Otherwise the fields receive `Object` and the build fails.

Dropping the casts is the smallest change. It leaves the defaults, tag numbers, required flags and the placeholder entries built for each default map untouched, so decoding should not change. Raw `HashMap` defaults may still raise unchecked warnings on assignment, and I'll accept that for now. A test should round-trip a message with every tag present and one with only tag 2. It should check that settings, config, tags and blobs come back as equal values, or as the defaults when absent.